The selected-car screen no longer builds against the reworked vehicle and task beans. The vehicle model name is now read differently on Car, and some car-list request values can be null. The screen should compile again and keep its "model N辆," summary and paged car-list loading.

The summary builder walks `selectedCars`. For each non-empty list it takes the first car and appends its `vehicleModelName` as a property, then the list size and "辆,". The bean layer is moving several values from properties to getter functions. Car's `number` becomes `getNumber()`, and the task bean now offers `getCarColor()`, `getDriverName()` and `getDriverCode()`. So I should read the model name through `getVehicleModelName()` and leave the empty-list guard and the `updateDriverInfo` call alone. It is worth checking how that getter handles a missing model name, so the summary never prints "null".

In `loadCarList`, params is a `hashMapOf<String, Any>()`, and that type rejects any nullable value put into it. Probably at least one value, such as `serviceId` or a status field for list type 4, is now nullable. I could force each one with `!!` or fall back to a default, but that either crashes or sends a fake value. Widening the map to `Any?` keeps each value as it is. I still need to check how the request layer serializes a null entry. A test should pin the summary text for two model groups and check that a null parameter is passed through rather than replaced.